The Robolectric test classes repeat the same two pieces of boilerplate. Each menu test builds parallel arrays of button IDs and target activity classes, then loops: it opens a fresh screen, taps a button, checks the expected activity starts, and asserts the screen is finishing. Dialog checks cast a view to TextView and pull its text inline. This copy-paste appears in the frame, experience, accessory and security tests and makes them noisy and easy to get subtly wrong. The shared test helpers should cover both patterns so that each test reads as a plain statement of intent.

In FrameTest, both mainMenuButtonsOpenTheirSections and subMenuOpensSectionsAndReturnsToMainMenu hand-roll the same loop. For each index it gets a fresh Activity, calls tap with the button and target.asSubclass(Activity.class), and asserts isFinishing. The only differences are how the starting screen is obtained and which buttons map to which targets. One test starts from launch(). The other reaches SubMenuActivity through tap(launch(), R.id.btn_submenu, ...). ExperienceTest and AccessoryTest contain the same loop with their own screen factories. The back-dialog assertions in FrameTest, ExperienceTest and SecurityTest also repeat the cast to TextView with getText().toString(). FrameTest imports TextView only for that purpose.

I'll add two static helpers to Flow, next to tap. The first is opensEach. It takes a Callable<? extends Activity> that yields a fresh screen, an int[] of buttons, and a varargs of target classes. It calls the screen factory on each iteration, because a tapped screen is finished and can't be reused. A Callable fits better than a plain Supplier here because the factories, such as experienceMenu, accMenu and the lambda around tap, may throw, and the tests already declare throws Exception. Method references like Flow::launch and ExperienceTest::experienceMenu then slot in directly. I'm keeping targets as Class<?> with asSubclass inside, as the loops do now, so a wrong class still fails loudly rather than silently. The second helper is text(Activity, int), which returns the TextView's string. FrameTest can then drop its TextView import.

One edge case is that opensEach indexes targets by the buttons length. If a caller passes fewer targets than buttons, it fails with an index exception rather than a clear message. That is the same failure the current loops would give, so I'm not adding a length check.

Behaviour must stay the same. Each button still gets its own fresh screen, and the same expected activity and finishing assertions run. The back-press checks that follow each loop stay as they are. The tests themselves are the verification: the menu tests should still pass in every class, and the dialog text assertions should compare the same strings as before.